Two font problems show up in composed style sheets. A font-family list with spaces after the commas, such as "NoSuchFont, DialogInput", fails to match the second family. Also, once a sheet has been applied, composing another class over it keeps the old font and ignores the new family, size, style or weight. Both should yield the correct font.

The family resolution splits the trimmed set on commas with a StringTokenizer and looks each token up in browserFamilyList exactly as split. So " DialogInput" keeps its leading space and never matches, and the lookup falls through to the next fallback. Trimming each token fixes this. The hyphen-stripped check that follows works on the same variable, so it gets the trimmed name too. I'll drop the old comment, since it describes the untrimmed behaviour.

The merge that copies parseable font properties from the other sheet updates the string and parsed fields, and for style and weight it resets ifontStyle and hasfontStyle. It never touches fFont. fFont is probably the Font built and cached on first access (e.g. by apply). After a sheet has been applied, a later merge leaves that stale Font in place. Clearing fFont in each of the four branches means the font is rebuilt lazily from the merged fields. That fits the existing approach for ifontStyle, rather than rebuilding eagerly. The test should apply a sheet, compose a class with a spaced family list and a new size over it, and check the result is DialogInput at 14 while the bold and italic carry over.